In the Basic auth handling of AuthSession, some local names are cryptic or misleading. The decoded header string is called `up`, and a plain local preferences object carries the `m` member prefix (`mSharedPreferences`). They should be renamed to say what they hold, with behaviour unchanged, so the auth code is easier to read and review.

AuthSession reads the Authorization header and strips the "Basic" prefix. It decodes the Base64 payload as UTF-8 into `up`, splits it on the first colon, and compares the two parts with the username and password stored in the default SharedPreferences. The defaults there are "admin" and "jarvis". The variable `up` says nothing about its content. `mSharedPreferences` uses the field-prefix convention for something that is only a local. I'll rename them to `credentials` and `preferences`. This is purely cosmetic, so the decoding, the split limit of 2, the preference keys, the defaults and the equality check all stay exactly as they are.

This is not the place to change logic. For example, a header with no colon still makes `userpwd[1]` fail, and that deserves its own change. Both names are method-local, so nothing else needs to change. The same cleanup fits the vague `basis` stream local in HttpRequestThread, which becomes `buffered`. Existing auth tests should pass untouched.